After a signed-in user taps the add-vehicle suggestion, the home screen opens and then moves on to the add-vehicle menu, as it should. If the phone is then turned, the home screen is rebuilt and sends the user into adding a vehicle a second time, as though the suggestion had been tapped again. Turning the device should keep the user where they are and open nothing new. This is issue 60.

In MainActivity's setup, a task posted to content.viewpager calls handleIntent(getIntent()) and then openLuckyDrawLink(). Nothing in that path checks whether this is a first launch or a rebuild. On rotation the activity is recreated and getIntent() returns the same intent that came from SuggestAddVehicleActivity, and that intent still carries ADD_SUGGEST_VEHICLE_KEY. So handleIntent acts on it again and starts AddVehicleMenuActivity a second time.

The fix I want is to run handleIntent only when savedInstanceState is null, meaning a real launch and not a restore. I could instead strip the extra from the intent after handling it, but that depends on every branch inside handleIntent cleaning up after itself. The saved-state check covers every kind of intent at once. openLuckyDrawLink stays outside the guard, so its behavior is unchanged. I still need to check whether it has the same repeat-on-rotation problem. Going through the activity's new-intent path does not go through this posted block, so the guard does not touch it.

The existing test proves the first launch opens AddVehicleMenuActivity. I am adding a test beside it that follows the real flow: sign in, skip the walkthrough, and tap imgAddVehicle on the suggestion screen. It then builds MainActivity from that intent with an ActivityController and asserts that the add-vehicle menu is started. Next it calls recreate(), runs the pending frames so the posted task executes, and asserts that getNextStartedActivity() is null.